Screens that add or delete a stock in the watchlist read the server reply's "code" field and compare it with a bare 1 to decide whether the call worked. They also pass a bare 0 as the toast duration. The same magic numbers are copied across the stock detail screen, the search screens, the self-selected list and the startup update check. This makes the checks hard to read and easy to get out of step. The success check should use one shared, named meaning of "success", and toasts should say their duration by name. What users see must not change.

In the stock detail activity, the add callback parses the reply into a JSONObject. When code is 1 it shows "添加成功", stores the stock in the watchlist table through dbManager.addStockZixuan, and calls getForServer(false,false) to refresh the list. Code 2 shows the duplicate message, and anything else shows the failure message. The delete callback follows the same shape. On success it removes the stock from both local tables with deleteStockById and deleteStockZixuanById, then calls showStockAddState. Only JSONException is caught. Every toast here passes a literal 0, which is Toast.LENGTH_SHORT, so naming it changes nothing on screen.

The need is consistency, not a bug. The literal 1 appears in the detail screen, both search activities, SelfSelectedFragment and the update check in MainTabActivity, so I want them all to compare against VerifiBackCodeUtils.BACK_SUCCESS. That constant has to hold 1 exactly, or every success branch would quietly become a failure branch. I need to confirm its value, and confirm that this activity imports it the way MainTabActivity does. I am leaving code 2 as a literal. It only means "already present" or "already deleted" in these two replies, and I have no shared name for it yet. Inventing one in passing would widen the change for no real gain. I also considered a helper that parses the reply and returns an outcome. It would touch far more code, and the reply handling differs between screens, for example SelfSelectedFragment's null check on model.

Behaviour must stay identical. A test should feed each callback replies with code 1, code 2, some other code and malformed JSON. It should then check which toast text appears, that dbManager is called only on success, and that getForServer or showStockAddState runs only on the success path. The other screens probably still need a search for leftover literal 1 checks and 0 durations.